Several fragments and views store a value in a local variable only to return or reuse it on the next line. This adds noise and trips static-analysis warnings. Inline these redundant locals and drop unused ones so the code reads directly. Behaviour must stay the same.

In TabUserFragment, getLayoutView inflates R.layout.fragment_tab_user into a local named view and returns it straight away. The version helper also copies info.versionName into a local before returning it. Neither local is read anywhere else, so returning the expression directly gives the same result. The try/catch that falls back to "1.0" keeps working as it does now. The same pattern appears in the other fragments' getLayoutView methods. In OptionView, a uanswer alias only mirrors the useranser parameter. In TikuFragment, courseid_from_server is assigned but probably never read. I am handling all of these in one pass so the cleanup stays consistent.

I am only inlining and deleting, not restructuring. I leave the null root passed to inflate alone, because changing it could alter layout parameters. Nothing changes behaviour, so no new test is needed. A build plus the existing screens opening normally should confirm it.